Several classes, including the backend HTTP helper, the camera presenter, the crop-photo fragment and the sign-in flow helper, use four-space indentation with eight-space continuation lines. That does not match the two-space style wanted across the project, so diffs get noisy and files look inconsistent next to each other. Reformat these files to two-space indentation with four-space continuation, and drop their class-level doc comments as part of the same style pass. Nothing about how the app behaves should change: no renamed members, no altered logic, no changed strings.

Backend is a singleton that reads the "backend_url" preference, falling back to the backend_url string resource. It opens an HttpURLConnection to base plus path and sets a JSON content type. When a body is present it switches to POST and writes the body with the ObjectMapper. It throws an IOException carrying the path and status if the response code is not HTTP_OK, and otherwise reads the result into the requested TypeReference. It always disconnects in a finally block. The public get and post methods both go through call, which subscribes on the io scheduler and observes on whatever rx.a.b.a_2.a() returns. That name is unclear to me, but it is not mine to change here.

The problem is purely one of layout. The class body is indented four spaces, and chained calls such as subscribeOn and observeOn, and the getString continuation, sit eight spaces deeper. The target style is two spaces per block level and four for continuations. The class Javadoc above the @Singleton annotation also goes. The same treatment applies to the other classes in this pass, such as CameraPresenter, CropPhotoFragment and FlowUtils, so they all end up in one consistent style.

I want this done as a whitespace-and-comment-only edit and not mixed with cleanups the code might tempt me into. For example, call could be tightened, the empty anonymous TypeReference body in post could be collapsed onto one line, or the obscure scheduler reference could be renamed. Each of those would turn a mechanical reformat into a behavioural review and make the change harder to verify. So the anonymous class keeps its open and close braces on separate lines, the try-with-resources blocks stay as they are, and the error message text stays exactly path + ": HTTP " plus the code. Running a formatter configured for the target style, and not editing by hand, is probably the most reliable way to keep that promise across many files.

The edge cases are about the formatter, not the runtime. I need to check that nested closing braces line up correctly after the reindent, especially where the finally block and the try close together at the end of request. Lambdas passed to subscribe or inBackground in the other files must keep their bodies intact. No string literal or annotation should be touched. Since class comments are dropped, I should make sure nothing else, such as a license header or package doc, is removed by accident. The imports are left as they are.

For verification, the project should compile, and every existing test should pass with no change to a test file. A diff of these files with whitespace ignored should show nothing except the missing doc comments. If the build has a style or formatting check, it is worth enabling for these files so the two-space layout stays enforced and the files do not drift back.